When a user starts playing a different voice message while another one is playing, the previous one is not stopped properly, so its icon can keep animating. Also, if a voice file fails to load, the icon stays animated and the player still thinks that item is playing. Switching items should cleanly stop the old one, and a load failure should reset the item to its resting state.

In AudioPlayer, tapping the item that is already playing calls stop() and restores the voice_normal icon. The else branch for a different item just reassigns source, playingId and icon and starts setup. So the old player and the old animation are never shut down, and the previous icon is left mid-animation. The fix is to call stop() at the top of that else branch, before the fields are overwritten, so stop() still acts on the old item. The second play method, the one that chooses between voice_forwhite_white and voice_normal, has the same branch and needs the same call. I still need to confirm that stop() restores the old icon and is harmless when nothing is playing.

The catch block around setDataSource/prepare only calls e.toString(). By the time an exception is thrown the animation is already running, so a bad file leaves it spinning with playing set and source and playingId pointing at the failed item. On failure I will stop the animation, put back the right resting icon (white or normal in the second method), set playing to false, source to VoiceSource.none and playingId to -1. I'll update the comment above prepare() to match. Tests should check that switching items resets the first icon, and that a bad path leaves the icon at rest and a later tap on the same item tries playback again instead of treating it as a stop.